The "who's watching" profile picker screen refers to a handful of types and methods by names that are unclear and do not match the libraries and project packages used elsewhere. This includes the Glide target that loads the family poster background, the Flexbox layout manager setup, the session manager, the ad data cache and the call that loads the user's agreements. The screen should build against the project's current packages and the public Glide and Flexbox APIs. It should behave exactly as before: same poster background, same centred member grid, same agreements check and same ad lookup.

Right now WhoWatchActivity loads the profile family poster with Glide and passes an anonymous subclass of a type imported as h0.c. Its two overrides are named e and c, and the transition parameter is typed as i0.b_2. The member grid's FlexboxLayoutManager is configured through a method called b0 with the value 2. The session manager comes from a session package, and the ad data comes from core.AdCache. The agreements check calls AgwApi.getUserAgreements. These names are unclear and probably do not resolve against the real libraries or the project's current packages. The sibling screens for choosing a profile, entering a PIN and editing a profile have the same pattern, so this is one consistent cleanup across the profile flow.

I will map each reference to its public counterpart. The background target becomes Glide's CustomTarget<Drawable>. Its callbacks become onResourceReady, taking a Transition<? super Drawable>, and onLoadCleared. The Flexbox call becomes setJustifyContent with the same value 2, so the layout is unchanged. SessionManager2 moves to the managers package, matching the PIN screen and the profile chooser. The ad cache becomes app.core.AdManagerCache, next to ContentCache. The agreements check calls AgwApi.getUser, which hands back a User whose getAgreements() the existing callback already inspects. I could wrap the odd names in local adapters, but that keeps unclear names alive. The public APIs are what the other screens are moving to.

Behaviour must not drift. onResourceReady still only sets the root layout background. onLoadCleared stays empty, as the old c override was. The poster URL and its 1125 by 2010 size are untouched. The ad data lookup still keys on WhoWatchActivity's simple class name. I still need to confirm that AgwApi.getUser takes the same BaseCallbackAgw<User> shape. I also need to check that nothing else in the project still imports session.SessionManager2 or core.AdCache.

A test should check several things. The screen builds, and with a poster configured, the background is set once the image arrives. The family recycler lays out with the same justification as before. When a User with pending agreements comes back, the agreements path still triggers. The ad slot still finds its data under the activity's class name.